CouponPagerAdapter still inherits from ItemBinder in app.result, while the rest of the adapter code now lives on the shared base in package bc. It should inherit from that shared base. Then its two modes, the activation detail list and the fuel register question inputs, keep working through the common adapter contract.

Today CouponPagerAdapter extends ItemBinder from app.result and holds a final kind plus a data object. Per the class comment, kind 1 binds a list for ActivationDetailActivity and kind 0 binds question inputs for FuelControlRegisterActivity. The need is to move it onto the shared adapter base in bc. Probably other adapters, or the screens that build this one, already expect that type, so keeping the old parent leaves it out of step. The fix is to swap the import and the superclass and leave kind, data and the constructor as they are. I would not write an adapter or shim around ItemBinder, because that keeps two parallel hierarchies alive.

I still need to check that ItemAdapterBase declares the same abstract or overridden methods that this class implements for binding and item count. Any signature mismatch, for example a different ViewDataBinding parameter, has to be fixed in the overrides. Callers that pass this adapter where an ItemBinder is expected also need a look. A test should build the adapter with kind 1 and with kind 0 and confirm each binds its items (the list rows, or the BoletoSuccess and FuelAnswerInput bindings) as before.